The parameters of HomeForumFragment.newInstance are named index and columnId, but they are stored under "tab_id" and "channel_id". The cache-key comment also speaks of a columnId when the key is actually built from tabId. This misleads callers and readers about which value goes where. The names and the comment should match the stored keys, with no change in behaviour.

newInstance takes an int named index and puts it under "tab_id". It takes another int named columnId and puts it under "channel_id". The onCreate path then builds cacheKey as "forum_cache_key" plus tabId. Its comment gives the example "columnId 12 gives forum_cache_key12", which suggests the channel id feeds the key, and it does not. A caller reading the signature could easily pass a column id as index, or assume that columnId decides the cache entry. The fix is to rename the parameters tabId and channelId so they match their bundle keys. The comment should say the tab id is the column id the list is requested for, and that tab_id 12 gives "forum_cache_key12".

I don't rename the bundle keys themselves, because the comment on newInstance says they must match their readers, and other readers probably depend on them. The order and types of the parameters stay the same, so callers need no edits. A test only needs to confirm that the arguments keep the same values under the same keys.